The checkout screen no longer builds against the current shared helpers. Its coupon and order-note dialogs, its Samsung Pay launch and its coupon-text formatting still call older forms of those APIs. Choosing a different shipping address also does nothing visible: the new address is submitted, but the screen never moves on to the next checkout step. Please bring the checkout activity in line with the current helper APIs so the app compiles again. After a new address is accepted, checkout should advance to the next step. This blocks building and makes address changes look broken to shoppers.

Right now `UnifiedCheckoutActivity` uses several helper signatures that have moved on. The coupon and note dialogs pass a raw resource id as the hint to `StyledDialog.setEditText`, where a string is now expected. The Samsung Pay flow sets `manager.checkoutData`, calls `start` and implements `SamsungPayManager.Callback.onCheckoutUpdated`. Those are now `checkoutParams`, `startPayment`, `SamsungPayCallback` and `onPaymentSuccess`. The span formatting calls `ViewUtils.replacePlaceholder`, which is now `appendWithSpans`. These are mechanical renames. I keep the behaviour inside each call the same: the Samsung Pay handler still stores `checkoutData` and `samsungPayBundle` and rebuilds sale items before redrawing. The dialogs get their hints through `getString` on the same resource ids.

The real behavioural gap is in address selection. When `selectedAddressId != selectedRowId`, the code calls `submitFieldWithCallback("address_id", selectedRowId, ...)` with an anonymous `SubmitCallback` and then returns. `SubmitCallback` is an empty interface, so that callback has nothing to run and nothing ever reacts to the server's answer. The submission happens, but the step never changes.

I could add `call` and `fail` straight to `SubmitCallback`. But it is probably implemented or passed around elsewhere as a marker, and changing it would force every user to change too. So I'm adding a subtype, `StepSubmitCallback`, with `call(ResponseMap result)` and `fail()`. The code that reports back from `submitFieldWithCallback`, probably the `CheckoutCallback` the comment refers to, can then call it when the callback is of that type. On success the address path calls `setStep(1)`. On failure I leave the step where it is. Whether the user sees an error message there needs a look at how the submit path reports errors. I also need to confirm that the dispatch side really checks for the subtype and invokes these methods. Otherwise the new methods are dead.

Outside this file, `AddressSelectedCallback` stops using the static `submitField` and calls `activity.submitFieldWithCallback(..., null)`. That means `submitFieldWithCallback` must tolerate a null callback without throwing. I'll check that guard. The same sweep touches other callers: `onCreate` becomes public in several activities, `navigateUp` becomes `returnToHome`, `imageLoader.load` becomes `loadImage`, `UserParser.userFromJson` becomes `parseUser`, and the cart fragment calls `startPayment`. Remaining callers of the old names still need a search.

A test should pin down three things. First, picking an address whose id differs from the current one submits `address_id` once and, after a successful response, lands on step 1. Second, picking the already-selected address does not submit. Third, a failed submit leaves `currentStep` unchanged. For the Samsung Pay path, a success callback should replace `checkoutData` and store the result bundle. The coupon and note dialogs should show the resolved hint text rather than a number.